In the profile preference store, several parameter names say the wrong thing. The private per-profile getters, setters and key helpers name their key-suffix parameter in all capitals, as if it were a class constant, which makes the code confusing to read next to the real constants. Also, setLoginSession calls its last argument "lastModified", but it is stored as the session's last refresh time. I want these names to say what the values are, with no change to stored keys or behaviour, so that callers pass the right value and later edits are easier.

Today every per-profile helper in this store takes a parameter named KEY_SUFFIX. getPreferenceKey joins KEY_PREFIX, the id and that suffix; the comment's example gives "Profile3Alias" for id 3 and "Alias". The string, int and boolean getters and setters, and removeProfileKey, all pass the same all-caps parameter through. Next to real constants such as KEY_PREFIX and the KEY_SUFFIX_* family, a parameter spelled like a constant reads as a field reference. A reader has to stop and check whether a static KEY_SUFFIX exists. It also hides that each call gets its suffix from the caller.

The second problem is in setLoginSession. It accepts an int called lastModified and writes it under KEY_SUFFIX_LAST_REFRESH_TIME. The storage key and the value's meaning agree. Only the parameter name disagrees, so a caller reading the signature could pass a modification timestamp instead of the time the token was last refreshed. I will rename it lastRefreshTime so the signature matches where the value goes.

I am fixing the names on the parameter side and leaving the constants and key strings alone. Changing a KEY_SUFFIX_* value, or the way getPreferenceKey builds keys, would orphan sessions and profile data that are already saved. That would need a migration for no gain. Java parameter names are not part of any call contract, so renaming them changes nothing at runtime. No call site needs editing for this to compile. Callers of setLoginSession should still get a look, because a local variable there named after modification time would mean the confusion has spread. The rest stays as it is: the id >= 0 guard in setLoginSession, which accepts id 0, still applies; the int and boolean getters still fall back to 0 and false on ClassCastException; and setCommit is still called once after the four writes.

This belongs with the same naming cleanup in neighbouring classes. There, setActionProfileId becomes setActiveProfileId, the last parameter of JSONObjectHelper.getDate becomes timeZone, and the reader event's cartId becomes cardId. Ic2DevEvent's constructor parameters are renamed to match the parent's. Of those, the ProfileManager rename and getCardId are public, so their callers must be updated. The edits in this file are purely internal.

Since behaviour must not move, tests should pin down behaviour, not names. getPreferenceKey should still build the same key: id, then suffix, after the prefix, as in the "Profile3Alias" example. Round-tripping setLoginSession should give back the access token, refresh token, expires-in and last refresh time under their existing keys, including for id 0. A negative id should write nothing. The int and boolean getters should still return 0 and false when a stored value has the wrong type.